The PAG loading in the active-task node widget starts its coroutine through a launch helper imported from a gRPC internal package and called with nulls plus a trailing 3 to request default arguments. Depending on an unrelated library's internal class for something as basic as launching a coroutine is fragile, and the argument convention hides what the call does. Both week and day nodes should launch through the standard kotlinx.coroutines API with the context and start mode spelled out. Behaviour should stay the same.

Both branches in ActiveNodeAdder that build a PAGView do the same thing. They take the processing icon path, check it is non-null, and launch ActiveTodayView$setPathType$1 in ViewScopes.scopeOf(view), so the load is dropped if the view goes away. The launch goes through CoroutineBuilders.launch from io.grpc.alts.internal with null context, null start and a mask of 3. It is unclear why a coroutine builder sits in that package. Either way, this file should not depend on another library's internals, and the mask makes readers work out which arguments fall back to defaults.

The mask 3 means both the context and the start option use their defaults. For kotlinx.coroutines launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I call kotlinx.coroutines.BuildersKt.launch with those two values passed explicitly. This keeps the behaviour the same: the coroutine is scheduled immediately in the view's scope and runs under the same cancellation. I prefer this to calling the same builder through a defaults-style overload with a mask, because writing the values out is clearer. The returned Job is ignored here, as it was before.

The same helper pattern appears elsewhere under several names, including d0_2.u, CoroutineLauncher and a BuildersKt in the gRPC package. Those call sites need the same replacement so that the gRPC internal import can go away completely. A test should check three things for both week and day nodes: the PAG load still starts in the view's scope, it is cancelled when the view is detached, and the single-click listener is still attached.